The audio recording task misbehaves in two situations. If the AudioRecord fails to initialize, the task still tries to start recording on it instead of giving up cleanly. Also, when a read returns fewer bytes than the full buffer, both the mono and stereo callbacks receive a whole buffer's worth of data, including stale bytes. Only the bytes actually read should be delivered.

Right now the run loop sets recorder.started and calls startRecording on recorder.audioRecord without checking whether the AudioRecord initialized. If getState reports STATE_UNINITIALIZED, startRecording on it probably throws. I will check the state before starting. On failure I will release the record, set the field to null, and return without marking started. Other code probably tests audioRecord for null or looks at started, and that still needs a look. Nulling the field stops a dead object from being reused.

The data path assumes every read fills recorder.bufferSize. The stereo loop iterates bufferSize / 2 samples and emits stereoBuffer.length. The mono path copies and emits bufferSize. On a short read, stale bytes from the previous chunk leak into the callback. I will bound the stereo loop by read / 2 and report index * 4 as the length. For mono, I will copy read bytes and pass read as the length. I am keeping the fresh monoBuffer allocation at bufferSize rather than shrinking it, because the offset/length contract already tells the consumer how much is valid. An odd read would drop the trailing byte in stereo, which is acceptable for 16-bit PCM.

A test should simulate a short read and assert that the callback length equals read for mono and 2 * (read / 2) * 2 for stereo. It should also check that an uninitialized record ends the task with audioRecord null and started false.